The verifier's in-trade transaction fragment cannot build against the refresh library and app packages the rest of the project now uses. It refers to the pull-to-refresh layout, its refresh listener and their methods through short, unclear names such as f_2, g_2, g0, q0 and u. It also imports the layout binding and PreferenceStore from a package where they no longer live. The fragment should compile and behave as before, using the library's real names so the code is readable and consistent with the sibling transaction screens.

Today the fragment takes refreshLayout from FragmentInTheTransactionBinding in onViewCreated. It calls q0(false) on it, then registers an anonymous g_2 whose o(f_2) callback is empty. lazyInit calls g0() only when refreshLayout is non-null, so it does nothing before onViewCreated. Which library calls these short names stand for is unclear from this file alone. The same pattern in InTheTransactionFragment, TrustorInFragment and MessageActivity maps them onto SmartRefreshLayout's API. There q0(false) disables load-more, u registers the refresh listener, g0 starts an automatic refresh, g_2 is OnRefreshListener with onRefresh, and f_2 is RefreshLayout. The binding class and PreferenceStore are imported from com.wallet.dalsalio in those files, so this one must match.

I keep the change to a one-for-one renaming rather than restructuring the fragment. The goal is that it compiles and reads like the others without any change in behaviour. So the null guard in lazyInit stays, load-more stays disabled, and the listener keeps its current empty body. Other imports from com.wallet.arkwallet, such as the activity, adapter, base fragment and view models, stay as they are. I only move what the sibling files move.

One thing deserves a separate look. The refresh callback here does nothing and never calls finishRefresh. A pull, or the auto refresh from lazyInit, probably leaves the indicator showing. I am not changing that here. A test should pin down three things. lazyInit before onViewCreated must not throw. After onViewCreated, lazyInit must trigger an auto refresh. Load-more must be off on the layout.